This playlist manager service no longer fits the playlist classes it depends on or the support library's local broadcaster. It still calls loader methods and fields and an expander type that the playlist code does not expose in that form, and it reaches the broadcaster through an unclear short type name and method. Its sibling managers are being brought up to date the same way. This one should build again and keep its current behaviour: load, expand and save a playlist, honour cancellation, judge staleness by the saved file's age, and send the same local broadcasts.

Right now the service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it cancels the loader when it reports `isLoading()` or `isSaving()`, but only if the status is not SAVING. It cancels the expander when it reports `isDownloading()` or `isExpanding()`. The load path works out the file's age from `savedTimeMillis` and turns the loader into a playlist with `toPlaylist`. The expand path builds the expander from the loaded playlist's `id` and `source`, then copies `title`, `categories`, `description` and `trackTypes` across. Every broadcast goes through a field typed as `android.support.v4.content.c`, which is obtained with `c.a(this)` and fired with `.a(intent)`. That name is unclear and does not say what the object is.

The cause is that the playlist API has moved on. The sibling managers are being switched to `PlaylistBuilder`, to `isPending()` and `isRunning()` on both loader and builder, to `createPlaylist`, and to the `folder`, `loadMode`, `shuffleMode` and `repeatMode` fields. This class has to match that API or it won't compile. For the broadcaster, I'll import `LocalBroadcastManager` and use `getInstance` and `sendBroadcast`, as the siblings do. That removes the opaque name without changing who receives the broadcasts.

I am not adding a compatibility shim on `Playlist` that keeps the old names alive. Each manager would then talk to a different API, and the siblings are already being ported. I'll map each old call to its new counterpart. The loader's timestamp becomes `timestamp`. The builder is constructed from `id` and `name` rather than `source`. Instead of the old descriptive fields, the expansion copies the four playback settings the builder now carries, so an expanded playlist keeps the folder and the load, shuffle and repeat modes of the one it came from. Titles and descriptions for the tracks still come from the resource arrays passed to `addTracks`, so that content is not lost.

The cancellation rule needs care. The guard against interrupting a save stays: the loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. "Pending or running" covers a loader that has been created but not started. The old pair of checks probably missed that case. The builder is cancelled whenever it is pending or running, whatever the status. The staleness comment stays true. A future timestamp gives a negative age and still counts as stale, and with a rule of 86400000 a file saved 25 hours earlier is STALE. That only holds if `timestamp` uses the same epoch-millisecond units as `savedTimeMillis` did, which I'll confirm in `PlaylistLoader`.

Other code still needs a look. The SAVE path and any other spots that touch the loader or builder probably use the old names too, and all of them must compile against the new API. `AudioService.onPlaylistLoaded` and the static `currentPlaylist` handling stay as they are. The broadcast actions and extras are unchanged, so receivers need no changes. I'll also check the sibling managers that are not being touched here, to make sure none still uses the old broadcaster name.

Tests should cover several points. An expansion carries `id`, `name`, `folder`, `loadMode`, `shuffleMode` and `repeatMode` into the built playlist. A load with a fresh timestamp broadcasts the playlist id and sets FRESH, and an old or future timestamp yields STALE and sends no playlist. `onDestroy` cancels a pending loader but leaves it alone during SAVING. `onDestroy` cancels a pending or running builder. The PLAYLIST_SAVED broadcast still reaches a receiver registered with the local broadcast manager.